In the submit-or-edit car form, the birth date shown after picking a date can come out one day off, for example the day before the one chosen, depending on the device's time zone. The field and the stored value should always show exactly the day the user picked.

Right now onBirthDatePicked takes the picked epoch milliseconds and formats them with a SimpleDateFormat("dd/MM/yyyy") that uses the device's default time zone. The picker probably hands back midnight UTC for the chosen day (that is how Material date pickers report a selection, though I still need to check which picker feeds this callback). On a device west of UTC, local time is then still the previous evening, so the formatted day, and with it inputBirthDay and strDate, lands a day early. East of UTC it happens to look right, which is probably why it went unnoticed.

The fix is to set the formatter's time zone to UTC before formatting. That keeps the existing pattern and the flow into the text field and strDate. Adjusting the millis by the local offset would also work, but it is clumsier and fragile around DST changes. A test should format a UTC-midnight value with a non-UTC default zone, for example a negative offset, and assert that the expected dd/MM/yyyy string comes out unchanged.